In SelectActivity, the three filter tab fragments are held in fields called fragment1, fragment2 and fragment3. These numbers say nothing about which tab is which, and they don't even match the order the tabs are added in. The fields should be named after what they hold (grade, subject, press), so the tab setup is easier to read and safer to edit.

Right now the activity keeps a GradeFragment in fragment1, a SubjectFragment in fragment2 and a PressFragment in fragment3. The setup code then adds fragment2 first, but only when MainActivity.intentShowTitle isn't "五维记单词". It adds fragment1 next. It creates and adds fragment3 only when pressName is empty. So the numbering is misleading, because the first tab is often fragment2. Anyone changing the tab logic has to keep translating numbers into fragment types in their head. I'll rename the fields to gradeFragment, subjectFragment and pressFragment, which matches their types and the lists they're built from (gList, subjectList, pressList).

This is only a rename. The constructors, the conditions and the order in which fragments go into the fragments list all stay the same. pressFragment still stays null when pressName is non-empty. The fields are private, so no other file can refer to them. I still need to search the rest of this class, for example the confirm handler and any code that reads the fragments' selections, and rename every remaining use. Otherwise it won't compile. No new test is needed; a build plus a quick check that the tabs still show in the same order is enough.